The composable binder callbacks use opaque parameter names like obj and obj2, so the composer and the changed-flags argument are hard to tell apart when reading. The parameters should have descriptive names, with no change in behavior.

In DropdownBinder, f takes obj and obj2. It casts obj to the composer i2.s_2 and calls getClass() on obj2 as an Integer, which is effectively a null and type check. It then ignores that value and takes changed from i2.b_2.v with a fixed constant before calling WalletScreens.bookmarkEditDialog. The existing comment refers to obj2 by name, so a reader has to map the generic names to their roles. I will rename the parameters to composerArg and changedArg and update the comment to match. Casts, the getClass call and the call arguments stay exactly as they are.

The same naming shows up in ItemBinder's f and in SuggestionDropdown's d, which also renames intValue to changed. BookmarkUrlAction drops a redundant local named object and calls this.onSelect directly. I am only renaming, so there is nothing new to test. Existing UI tests, if there are any, should pass unchanged.